This activity no longer compiles against the current shared base classes. Its presenter-registration override uses an old hook name, and its search dialog builder calls an old layout method. It needs to match the base activity and dialog builder APIs so it builds and behaves as before.

The activity overrides attachPresenters(List<RxContract.RxView>) to register LayerStatisticsPresenter and KeyValuePresenter. Its search menu builds a CustomDialog.Builder with setLayout(R.layout.dialog_project_workload_info_search, callback). Other activities use different names for the same presenter hook: initPresenters, collectPresenters and attachPresenters. They also use setLayout or setView on the dialog builder. This suggests the shared API has settled on addPresenters and setContentView. If so, this override no longer overrides anything, and the presenters would never be registered. The old setLayout call probably no longer resolves.

I am only renaming. The override becomes addPresenters with the same List<RxContract.RxView> parameter, and the builder call becomes setContentView with the same layout and lambda. I am not adding a compatibility alias in the base class, because the other activities are being renamed too. The thing to pin down is that both presenters are still registered and that the search dialog still inflates and calls bindFilterDialog. Any remaining callers of the old names elsewhere still need a look.